The data-binding base classes, including ClientInfoBaseBinding, refer to the framework by unclear short names: they extend android.databinding.p, take an android.databinding.e component, and call b() on the included title layout. They should use the real data-binding API names, so the bindings compile against the library and read clearly to anyone maintaining these screens.

Right now ClientInfoBaseBinding extends android.databinding.p. Its constructor takes an android.databinding.e as the binding component and calls b(this.mIncludedLayout) on the included LayoutTitleBinding. Judging by how other bindings use these names, p plays the ViewDataBinding role, e the DataBindingComponent role, and b registers a contained binding. I want the real names: ViewDataBinding, DataBindingComponent and setContainedBinding. The rest of the constructor stays as it is: the parameter order, the super call with localFieldCount, and the field assignments for the views.

This is not a change local to this file. The sibling base bindings, ApplyTabBaseBinding and ClientOrderBaseBinding, need the same rename. So do the concrete subclasses, which use IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and notifyPropertyChanged. Otherwise their overrides no longer match the superclass. The subclass of ClientInfoBaseBinding still needs a check. The build is the main test: every binding should compile against the library, and a screen with an included title should still rebind when its model changes.